The recheck "not downloaded" plan list has two problems. It can crash when the background plan request runs while the fragment is no longer attached to its activity. When a refresh comes back empty, the list keeps showing the old items behind the empty view. It should stay stable and show an empty list.

Right now `getData()` calls `requireActivity()` once on the main thread and again inside the worker `Thread` when it calls `SecurityCheckService.getPlan`. If the user leaves the screen before the thread runs, that second `requireActivity()` throws, because the fragment is detached. The UI callback already uses the nullable `activity?.runOnUiThread`. So the problem is only the context passed into the network call. I'll take the activity once into a local before starting the thread and pass that into `getPlan`. I won't switch to `activity` inside the thread, because that would need null handling and `getPlan` probably needs a non-null context.

In the result handling, `notifyDataSetChanged()` only runs when `result` is non-empty. If the backing list is cleared or replaced with nothing, the adapter is never told, and stale rows stay visible under `nullView`. I'll notify in the empty branch too. A test should cover two cases: a refresh that returns empty after a non-empty one shows no rows and shows `nullView`, and detaching the fragment mid-load does not crash.